The app picker dropdown only offers the first 300 installed apps. On devices with more apps than that, the rest cannot be chosen at all, so users cannot target them. Every app in the list should be pickable from this menu.

Right now the menu in Editors3KtAppPickerField2_4 iterates over apps.take(300). It builds a DropdownMenuItem for each of those apps, with a remembered click handler keyed on onPick and app. Anything from index 300 on is silently dropped, and the comment even admits those apps cannot be picked. The "any" item above the loop is unaffected. The fix is to iterate over apps directly. Raising the cap would only move the cliff, and the other pickers with a 120 limit show the same problem, so they need the same treatment. That keeps the three menus consistent.

The cap was probably there to bound composition cost. Whether a plain DropdownMenu stays responsive with a very long list still needs a look. Edge cases are an empty list, which shows only the "any" entry, and lists of 300 or fewer, where nothing changes. A test should pass more than 300 apps and confirm the last one appears and can be picked.